The hub tracking screen, the attendance upload service, the student list adapter and the speech base activity all keep route jobs and offline pick/drop records in a separate pending-job store with its own job entity type. Meanwhile the Voila attendance system already has its own controller and Room job table. Two parallel stores for the same route data is confusing and risks the screens and the uploader disagreeing. Please move all of these onto the Voila attendance database, with the same behaviour: scanning, pick/drop marking, the pending count, route clearing and queued uploads.

Right now TrackHubActivity holds a PendingJobStore as jobRepository and passes JobEntity rows around. It saves jobs on onJobsLoaded, lists them in refreshStudentList, looks one up by tag key on a scan, marks it picked with the fix's latitude, longitude and time, queues it for upload, counts pending jobs before showing the finish dialog, and clears the route once the server answers 1001 or no OTP is needed. UpdateAttendanceService reads a snapshot of the queued PendingJob rows and deletes each one after a 1001 reply. StudentAdapter and BaseSpeechActivity take JobEntity for rows, profile images and the profile dialog.

The Voila attendance package probably already covers all of this with DbAttentContoller and JobTable, and the upload service already lives in that package. So rather than keep two stores in sync, or wrap one behind the other, I point every caller at DbAttentContoller.getInstance and swap JobEntity for JobTable. I'm not adding an adapter layer: the operations map one to one onto controller methods. saveJobs becomes saveAttendanceLocal, getJobs becomes getAllAttendance, clearRoute becomes deleteJobsByRouteID, countPending becomes getUncomletedJob, markPicked becomes updateAttendanceStatus, enqueueUpload becomes insertOfflineRecords, and in the service getAll and delete become getOfflineRecords and deleteOfflineRecord with JobTempRecords rows. The two lookups both go to getLastUpdated. getActiveJob with a route ID uses the one-argument form, and findJob with a key and route ID uses the two-argument form. I still need to check that those overloads really return the same row the old methods did. For updateRouteInfo that means the route's currently relevant job, and for scans the job matching the tag key.

The field names used on the row stay name, tagKey and gender, with getName and getCategoryName in the adapter. JobTable needs to expose them the same way, which I should confirm. The odd spelling of getUncomletedJob and the controller class name is unclear, but I call them as they are.

Edge cases carry over unchanged. If the lookup returns null, the scan is only logged. Without a location the pick is not written and nothing is queued. After the update the job is read again so the card shows the new status. The card and list refresh regardless of status, but a zero status skips insertOfflineRecords and the service start. I have to make sure updateAttendanceStatus returns zero in the same situations markPicked did. Otherwise duplicate or missing uploads follow. The service still takes its snapshot once in onStartCommand, so deletions during upload don't shrink pendingCount.

Beyond this activity, the service, the adapter and BaseSpeechActivity need their types switched. The tests' BackendTestBase resets singletons by reflection and now has to reset DbAttentContoller through its static field contoller instead of PendingJobStore's instance. JobRoomController is already reset there. Any other callers of PendingJobStore or JobEntity still need a look, and if nothing is left the old classes can probably go.

For tests, HubPickDropTest should pin down the main behaviour. Scanning the same tag twice on a route leaves exactly two offline records. Running UpdateAttendanceService empties them and sends PICKUP then DROP for that association in order. Scanning with no location shows "Location not available" and leaves no offline records. It would also help to cover route clearing after a 1001 finish and the pending count feeding showFinishJobDialog.